When the device language uses non-ASCII digits, such as Arabic or Persian, the date/time string the picker returns on Done is written in those native digits. Callers and the server expect a machine-readable "yyyy-MM-dd HH:mm" value with ASCII digits. The on-screen display should still follow the user's locale.

When isDateChanged is set, the Done path formats calendar with a SimpleDateFormat built on Locale.getDefault() and puts the result in the EXTRA_DATETIME extra. The comment there says the digits follow the default locale on purpose, the same as the display formats. In locales whose digit set is not ASCII, this yields strings the caller and the server probably cannot parse. The pattern itself is fixed and numeric, so the locale only changes the digits. The cause is using one locale policy for two jobs, display and interchange.

I'll pin this output formatter to Locale.US and rewrite the comment so it says the display formats stay locale-aware. A fixed locale is clearer than converting digits after formatting. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. The path where Urgent leaves isDateChanged set goes through the same formatter, so it is covered too. Other places that build machine-readable strings still need a look. A test should set the default locale to an Arabic-digit locale, choose a date, press Done, and check the extra contains only ASCII digits in "yyyy-MM-dd HH:mm".